Uploading a share picture (the F20's or a laser vacuum's cleaning map) sends the image bytes twice in one request. They go once as the description argument and once as the "file" part. Each share upload should carry the picture once, as its file part, with a short text description beside it.

Right now uploadFile in T6CleanMapFileModel builds one RequestBody from the file and wraps it in a MultipartBody.Part named "file". It then hands both the bare body and the part to commonService.uploadFile. The first argument is probably bound to a separate multipart field, so the whole image goes over the wire twice. That doubles the payload and leaves the server to guess which copy counts. The old comment even says "the service decides which one it uses". I don't want to change the service signature, since every caller shares it. The simplest fix is to pass a real description in the first slot: a short text/plain body with "share". The file part stays exactly as it is.

The same pattern sits in T7, T8, V100 and F20ShareModel, so each gets the same fix, and stale comments get updated. A test should send one picture through all five models to a local server on /api/v1/clean/share/upload. It should check that each request body holds the picture bytes exactly once and still carries filename="share.png".